In BlobCreator, the catch blocks for BlobPersistenceException cast the caught variable back to BlobPersistenceException before calling getErrorMessage(). The variable already has that type, so the casts are redundant noise and may trigger compiler or IDE warnings. The blocks should read cleanly, and their behaviour and exception wrapping must stay exactly as they are.

Three catch blocks in BlobCreator take a BlobPersistenceException as e and rethrow a StorageException with STORAGE_PERSISTENCY_ERROR, e.getErrorMessage() and e as the cause. Each one writes ((BlobPersistenceException)e).getErrorMessage(). The static type of e is already BlobPersistenceException, so the cast changes nothing at run time and only clutters the code. It is probably a leftover from a time when the catch was broader. I drop the cast and call e.getErrorMessage() directly. In the third block the setPublicationCorrupted call and the comment before the throw stay where they are.

I considered pulling the repeated rethrow into a helper. But this cleanup is about the cast, and a helper would change more than the task asks. The same redundant cast may also appear in other catch blocks or classes, which still needs a look. No new test is needed, since behaviour does not change. The existing tests that check the error code and message on persistence failures should still pass unchanged.